The download thread keeps the HTTP response status in a variable called `s1`. The name says nothing about what it holds, which makes the success check and the failure message harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the download code executes the `HttpGet`, reads `httpResponse.getStatusLine().getStatusCode()` into `s1`, and compares it against `HttpStatus.SC_OK`. If it is 200 it processes the entity. Otherwise it throws an exception whose message is "文件下载失败:" followed by that value. The variable is only used in those two places, so calling it `statusCode` is a local rename. It changes no logic, message text or control flow. I'm not extracting a helper or reworking the branch; this is purely about readability.

Edge cases don't change. A non-200 response still throws with the numeric code appended, and the catch block still prints the stack trace as before. Nothing outside this method refers to the local, so nothing else needs touching. No new test is really needed. If one exists, it should confirm that a non-200 response still produces the same exception message containing the code.